The billing job tests open the estimates page and the insurance premiums page by building their intents directly. That only proves the web pages load. It does not prove that a user can reach them. jordan's account bills natively, and its springboard offers Estimates and Insurance Premiums. We want a test that starts from the launcher, gets past the terms and the passcode offer, and then taps each springboard entry. It should confirm that the right screen and page open, so a broken springboard entry gets caught.

Right now one billing test loops over a list of intents and checks that each web page contains an expected mode string. The list is the billing summary, a bill payment, financial assistance, patient estimates and premium billing, and the modes are accounts, G1001, financialassistance, patientestimates and PremiumBilling. For the last two it builds the intents by hand: WebPatientEstimatesActivity directly, and WebPremiumBillingActivity through an import. That skips how a user actually gets there. For jordan, these two features are offered on the springboard. This is the same direction as two of the other job tests, which now open features from the home page's menu or from alerts instead of raw intents.

So I'm taking estimates and premiums out of that loop and trimming the modes list to match. The first three pages stay as they are. I'm also removing the WebPremiumBillingActivity import, since the new test checks the screen by its simple class name. I'm writing a separate test that taps "Accept" for the terms and "Not now" for the passcode offer, then presses "Estimates". I considered keeping the direct intents alongside the new test, but that would exercise the same pages twice and still not pin down the entry point.

The new test should check that the screen is WebPatientEstimatesActivity and that the page contains the h1 heading patientestimates. Then it goes back and presses "Insurance Premiums", and checks for WebPremiumBillingActivity with the PremiumBilling heading. Matching the full h1 is stricter than the loop's substring check, which is why it's worth doing. The class comment should also say that jordan's springboard offers estimates and insurance premiums. I still need to confirm that the springboard labels are exactly "Estimates" and "Insurance Premiums", and that back returns to the springboard.